The generated view-binding classes, switch_view's among them, look up child views through a project-local `ViewFinder` helper, and its package differs from file to file. They should rely on the standard AndroidX view-binding lookup instead, so all bindings behave the same and the local helper is no longer needed.

Today `SwitchViewBinding.bind` calls `ViewFinder.findChildViewById` on the root view, first for `R.id.check_box` and then for `R.id.icon`. Only when both come back non-null does it build the binding from the root, the `CheckBox` and the `ImageView`. Other binding classes do the same through a `ViewFinder` imported from `views` or from `K1`. It is unclear why the helper sits in two packages. I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup these classes are written around, rather than merging the two local copies into one more custom helper.

The null checks and the order of lookups stay as they are. A missing child still short-circuits before any constructor runs. I still need to confirm that the local helper had the same semantics as the AndroidX one: searching only when the root is a `ViewGroup`, and returning null otherwise. The build also has to declare the `androidx.viewbinding` dependency. After that, every other binding file that imports either `ViewFinder` needs the same swap, and the helper can be removed once nothing references it. A test should inflate `switch_view` and check that `bind` returns both children. It should also pin down that a layout missing `check_box` or `icon` does not produce a binding.